BookmarksFragment types its binding property-reference array with a project-local Property type. The newer screens (RequiresPrimeSheet, UpscalePaperSheet, AboutFragment) type theirs as kotlin.reflect.KProperty. Bookmarks should match them, so every binding delegate gets the same kind of property reference.

Right now BookmarksFragment imports properties.Property and declares its static bindingProperties array as Property[]. The static initializer fills it with one PropertyRef for "binding", whose signature is getBinding()Lfusion/ui/databinding/FragmentBookmarksBinding;. The other screens built on the same binding delegate type this array as KProperty[]. Their getBinding passes bindingProperties[0] into the delegate's a(this, ...) call. The delegate probably expects a KProperty, so Bookmarks is the odd one out.

The fix is narrow. I swap the import for kotlin.reflect.KProperty and change both the field type and the array creation to KProperty. The PropertyRef construction stays exactly as it is. I considered keeping Property and adding a cast, but matching the sibling fragments is cleaner. I still need to check that PropertyRef is assignable to KProperty, and that nothing else in this file or elsewhere reads bindingProperties as Property[]. A check should confirm that getBinding still resolves through index 0 to the same binding.